The CSV export of unpaid copayments (impagos) puts each value inside double quotes. Any double quote already inside a value is written as-is, so the row comes out malformed and spreadsheet tools split or shift columns. Embedded quotes should be escaped so every value stays intact in its own column.

For each column, the export loop gets the cell text from getCellValue(column, rowImpagos). It appends a quote, the value, a closing quote and the separator to row. A comment in that loop already says values are wrapped in quotes without escaping embedded quotes. That is the bug: a value like `ABC "X"` ends the quoted field early, and a CSV reader then misreads the rest of the line. The standard CSV rule is to double any quote inside a quoted field. Since every field is already wrapped, I only need to escape. I'll do it right after the value is fetched, so cellValue is clean before it goes into the row. The comment also needs updating to say quotes are doubled.

I'm not touching how columnsTitles is built. A test should export a row whose value has embedded quotes and check that they come out doubled inside the wrapping quotes, with the column count unchanged. getCellValue still needs a look to confirm it never returns null, because the replace call would fail on a null value.